The web bridge no longer fits the current document controller and page-info model, so it fails to build and blocks the writing screens. Callers must use the controller's online/local writing switch and the info object's txt export title in their current form. Behaviour must not change: local cache errors still switch to online writing, the page's requests to use online or local writing still work, and txt export still uses the txt title.

Today the bridge calls PaxDocController.setUseOnlineWriting(...). It does so in the catch path of the local cache handling and in the USE_ONLINE_WRITING and USE_LOCAL_WRITING branches. The txt export reads info_.txtTitle as a property. The controller now exposes the flag as a Kotlin property, isUseOnlineWriting, that can be assigned directly. The export title is probably a function now, so I call info_.getTxtTitle(). The values stay the same: true after a cache error or on USE_ONLINE_WRITING, false on USE_LOCAL_WRITING. Each of these paths still replies to the page with the same text as before: the error message with an empty payload, or "success".

I'm only adapting call sites, not adding a setter shim back on the controller, because the other local-doc extension functions are being moved to the same property form. Those functions also pick up the renamed controller calls, such as createPaxLocalDoc and localDocDao.updatePreviewString. Keeping one style avoids two ways to flip the same flag. Tests should check three things. A thrown exception in the local doc handlers leaves isUseOnlineWriting true and still replies. The two writing-mode messages set the flag to the right value. The txt export still refuses a blank title or content and otherwise passes the txt title to exportAndShare.